When a script waits for a broadcast reply with a timeout, a reply arriving close to the deadline can make the callback fire twice. The script then gets both a timeout result and a real result. Each request should produce exactly one callback, with either the reply or the timeout.

Right now the timeout Handler unregisters the receiver, frees the module, sets timeoutReached to true and then calls onBroadcastResult with an empty vector and the timeout flag. The receiver's onReceive unregisters, interrupts the timeout thread, and calls onBroadcastResult with the extras only if timeoutReached.get() is false. The check and the set happen separately, the check in the receiver and the set in the handler. If the reply arrives while the timeout message is already being handled, or the interrupt comes too late, onReceive can read false before the handler sets true. Both paths then report a result. I think the handler also probably runs even after a reply has already been delivered, because nothing stops it.

The way to fix this is for each side to claim the request with one atomic getAndSet(true). The handler returns at once if the flag was already set, so it does not unregister, call setFree, or report a timeout. The receiver reports only if it wins the claim. I prefer this to adding locks, because the AtomicBoolean is already there and getAndSet makes check-and-set a single step. One question still needs a look: whether setFree is done somewhere on the reply path, since the handler no longer calls it when the reply wins. A test should fire the timeout after a reply and the reply after a timeout, and assert that onBroadcastResult is called exactly once with the right timeout flag in each case.